The quote fragments each do the same thing: they find the on-screen row's view holder and refresh its spread, buy, sell and latest-price cells. Each one names that holder differently. CommodityFragment calls it `view`, ForeignExchangeFragment calls it `holders`, and OptionalFragment calls it `findViewHolderForAdapterPosition`. The names mislead, so code that should read alike across the fragments is harder to compare and review. I want one clear, consistent name for the holder in each fragment, and on-screen behaviour should stay exactly as it is.

In CommodityFragment, the result of `quote_recycler.findViewHolderForAdapterPosition(i)` is stored in a local named `view`. The code then checks it is a non-null `QuotesRvAdapter.ViewHolder` and writes to `tvSpread`, `textBuy`, `textSell` or `textNewPrice` depending on `quotesRvAdapter.type`. Calling a ViewHolder `view` invites confusion with `itemView` or a plain Android View. The sibling fragments have the same problem in other forms: a plural `holders` for a single holder, and a local that repeats the method name. I am renaming the local to `holder` in all of them. That is the usual RecyclerView name and it makes the three update blocks line up. In OptionalFragment I am also shortening the encoded payload local from `quotes` to `q` to match the field it reads from.

This is purely a rename. Every read and write must point at the same object as before, including the final `tvSpread` write that overwrites the earlier `quotes.spread` text with `dataSource[i].spread`. I am keeping that double write as it stands. I need to check that no outer `holder` or `q` is shadowed in these scopes. There is no behaviour to pin down beyond the code still compiling and existing UI tests still passing. A quick manual check that live quotes still update visible rows is enough.